Fast right click fires one tick sooner than the configured delay, so a repeat delay of 2 behaves like 1 and the first-block delay is short by a tick too. Uses should be spaced exactly the configured number of ticks apart, so the settings mean what they say.

Right now the mixin lowers `field_1752` to `delay - 1`. I assumed the cooldown is counted down after our check, but the game counts it down before its use check in the same tick. So a delay of 2 leaves a cooldown of 1, which reaches 0 and fires on the very next tick, and a delay of 1 leaves 0. The fix is to set the target to `delay` itself. Keeping the `Math.max(1, …)` floor on the configured values keeps the target at 1 or more.

That breaks how uses are detected. `cooldownStarted` looks for the cooldown being at or below zero at the last check and positive now. With the target at `delay`, the value we record can stay positive right up to the use that resets it, so that test would miss uses. The first-block delay would then never switch on or off properly. Between uses the cooldown only counts down, so any rise above `fenreBex$lastItemUseCooldown` means a use happened, and I will detect uses that way. Tests should pin the cooldown after one use plus one tick: 3 when the mod steps aside, and 1 under the mod at a repeat delay of 2.